Every test setup that talks to the stub server repeats the same step of granting INTERNET and ACCESS_NETWORK_STATE before using the managers. That is noise, and a new test that forgets it fails in a confusing way. The grant should happen once for all tests, as on a real device.

Today `signInAndInit` calls `shadowOf(app).grantPermissions(...)` for INTERNET and ACCESS_NETWORK_STATE. It then builds an `MFConnectManager` and logs in. The same line appears in `ManagerBasketTest`, in the basket activity tests and in `CheckoutFixture`. The activity tests also flip ButterKnife's debounce flag by reflection. These are normal manifest permissions, granted at install on a device, so every test needs them. They belong in the shared setup that each test passes through, probably the common base that `AppTestBase` and `HomeTestBase` share, not in each `@Before`.

Once that shared setup grants them, I drop the per-test call here and the now-unused `android.Manifest` import. JUnit runs a superclass `@Before` before a subclass one, so the grant still happens before the login. `CheckoutFixture` is not a test class. It relies on whichever test builds it having run the base setup, which still needs a look. A test should confirm that login and cart initialisation still work with no explicit grant.